In the filter tree, a row whose checkbox is hidden and that has no icons of its own shows whatever leaf, open or closed icon the previous such row set. Icons leak from one row to the next and depend on paint order. Each row should show only its own icons, or the renderer's normal defaults when it has none.

In the hidden-checkbox branch, FilterTreeCellRenderer calls setLeafIcon and the open/closed icon setters on itself whenever the cell supplies an uncheckable icon, then delegates to super.getTreeCellRendererComponent. One renderer instance serves every row, and nothing ever puts those icons back. So a later row whose getUncheckableLeafIcon (or open/closed equivalent) is null inherits the previous row's icon. The comment there already admits this.

The simplest fix keeps the existing flow. I capture the current leaf, open and closed icons first, apply the cell's icons, and let the superclass render the label. Right after that call returns, I restore the captured values, before the accessible name and tooltip are set. This works because the superclass picks the icon during that call. An alternative would be to set all three unconditionally, with null meaning none, but that would replace the defaults with blank icons. Restoring also leaves the other branches' state alone. A test should render a row with custom icons and then a row without any, and check that the second row gets the default icon.